The CommonUtils formatting helpers are being consolidated. The several overlapping names for formatting a percent rate need to collapse into one shared helper, and every caller has to move onto it. StrategyFragment still calls the old rate formatter and must switch so the project keeps building.

In StrategyFragment, the code that builds the stock list only runs when dataString is non-empty. For each stock it takes segment index+3, splits it on commas, sets the price from field 1 as raw text, and sets the rate from CommonUtils.formatRate applied to field 3. Other callers do the same job under different names: PortfolioFragment uses both formatRate and formatChangeRate on the same kind of field. The utility class is being consolidated so that one percent-text formatter, formatPercentText, covers all of them. Callers like this one have to follow that name change.

My fix here is a rename at the call site, plus the comment above it that refers to the formatter by name. I keep the price untouched and raw, because this file never formatted it. The parsing, the index offset and the behaviour on a missing segment also stay the same. A test should check that "a;b;c;x,10.5,y,2.3" with one stock yields price "10.5" and the same rate text the old formatter produced. Whether the output is really identical depends on formatPercentText matching formatRate for these inputs, so I still need to check that.